The billing address screen breaks for riders whose profile has no email or phone, as happens after a Google sign-in. With no country code the screen crashes on open. With no number the phone field probably shows a literal "null" after the code. An email the rider types is thrown away in favour of the empty stored one. The number sent back is also the displayed text with a "+code" prefix rather than the stored number. These riders should be able to open the screen, type the missing details and have them saved, while existing riders get their stored values back unchanged.

Today `AddBillingAddressActivity` fills the form from the `UserSingleton` user. When there is no billing address, it calls `ccp.setCountryForPhoneCode(Integer.valueOf(country_code))` unconditionally, and `Integer.valueOf(null)` throws. For the phone field, it shows the raw number only when the country code is missing. Otherwise it builds "+" plus the parsed code plus the number, so a null number probably comes out as "+971null". On save, the mobile number is read from `edPhone`, prefix included. The email is set from `edMail` and then overwritten with `user1.getEmail()`, which throws away anything typed when the profile has none.

The cause is that the screen assumes every profile carries an email, a phone and a country code. A Google sign-in breaks all three assumptions. I want to guard the picker call with a null-or-empty check on the code, so the picker keeps its own default. I also want to treat a null number like a missing code, so `setText(null)` leaves the field empty. On save, a stored number and a stored email are returned as stored, because those fields are locked in that case. Only when nothing is stored do I read the typed text. This also fixes the prefix problem more cleanly than stripping "+code" back off the displayed text, since parsing it back would depend on the `Integer.valueOf` normalisation that already drops leading zeros.

The other edge cases are these. An existing user with both values must still get the stored number, with no prefix. The country code is still taken from the picker as "+" plus the selected code. `ProfileActivity` needs the same null-number guard so it doesn't show "null", and I'm adding `onDestroy` unsubscribes there and on this screen so late answers don't reach a closed screen.

In the existing test, the expected `mobile_number` changes from "+971501234567" to "501234567", which is the stored value.

A new test should pin down the following. Start from a signed-in profile with email and mobile_number removed, and wait for the progress dialog to close. The phone field should be empty. Fill in email, address and city, then click add: it should start the change screen with changeName "phone", because no number is present. After typing a number and clicking again, the result's billing_address should carry both the typed email and the typed number. Finally, with country_code removed as well, building the activity should simply not throw.